When several default themes are loaded, they all end up with the theme type of whichever one was read last, so an earlier theme such as Classic can show another theme's previews. Each theme should keep its own type. Also, every parse call leaves a background thread running forever; it should end once its work is done.

The type lives in a static field, mDefaultThemeType, so every DefaultTheme shares one value and the last parseHeader overwrites it for all of them. initThemeType only assigns when the URL ends in a known suffix, so an unmatched URL keeps whatever another instance set. I'm making the field per-instance. It can't have an initialiser, though. parseHeader is called from Theme's constructor, and a field initialiser runs after the super constructor, which would wipe out what parseHeader just set. Instead, initThemeType sets 1 first and then lets the suffix checks override it. That also gives unmatched URLs a fixed default.

Separately, parse starts a HandlerThread, posts ParseRunnable, and never stops its looper. Calling quitSafely right after the post still lets the pending runnable run, and then the thread exits. EasyApkTheme, AppsApkTheme and ThemeFactory's scan follow the same pattern and need the same fix.

A test should scan the themes, wait for the scan thread to end, and then parse Classic, the theme read before Bright. Its delivered preview should match its own default preview.